Searching the lesson list is unsafe on a real device. The search filter writes the list the rows are drawn from while it is still running on a background thread. The RecyclerView can then see a list that no longer matches the item count it was given, which risks wrong rows or crashes during typing. The displayed rows should change only when the filter result is delivered on the main thread.

In the adapter's filter, performFiltering assigns filteredLessonModels directly in both branches. For an empty query it points it at lessonModels. Otherwise it builds a new list of matches and assigns that. It then hands the same list to publishResults, which assigns it again and calls notifyDataSetChanged. On Android, performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes off the main thread and before any notify. I'll build the result in a local filteredList, return it through FilterResults.values, and let publishResults stay the only place that touches the rows' list. The empty-query case just sets the local to lessonModels, so returning to the full list still works.

The existing test misses this because Robolectric runs the filter inline and the end state looks the same. So in j2 I'll call performFiltering through reflection on the adapter's Filter with "1", without publishing. Then I'll assert getItemCount is still 21. After that, the normal setQuery flow should still narrow the list to 12 and an empty query should restore it.